In the invoice item dialog, the two timestamp fields have misleading names. The one called `timestamp` holds the value in column 0, which is the created time. The one called `creationTimestamp` holds column 2, which the save logic treats like a changed time. Anyone reading the load and save code can easily mix up the two columns. Please give them names that say what they hold, without changing what the dialog stores.

Today the constructor sets `timestamp` to the current time and copies it into `creationTimestamp`. When an existing row is loaded, a non-empty column 0 goes into `timestamp` and a non-empty column 2 goes into `creationTimestamp`. On save, column 0 gets `timestamp`, and column 2 gets the same value only when it is empty. So the field named "creation" actually shadows column 2. The field that carries the original creation time is the generic `timestamp`. The names invert the meaning, which invites bugs when someone later touches the else branch or the row layout.

I am going with a pure rename: `timestamp` becomes `createdTimestamp` and `creationTimestamp` becomes `changedTimestamp`. I am not restructuring the logic, because the behaviour itself looks right and only the vocabulary is wrong. The constructor still seeds both fields with the same current time. Loading still skips empty columns, and saving still fills an empty column 2 from the created value. I still need to check every other reference to either old name in this file, including the else branch of the save path, so that nothing is left half-renamed. A test should confirm that a new item gets identical values in columns 0 and 2. It should also confirm that an edited item keeps its loaded column 0 value.